The dependencies closure class does not compile as Java, so it cannot be handed to a real Gradle project's dependency handler. It should compile and run, so that each declared dependency, with its configuration and platform mark, can be checked.

The one-argument `doCall` routes every step through `CallSite` objects from `$getCallSiteArray()`. `callCurrent` probably declares `throws Throwable`, which I still need to confirm. Neither overload declares anything, so javac rejects the class. The no-argument `doCall` forwards to `doCall(Object)`, so once the one-argument overload declares the exception, the forwarder has to declare it too. I could wrap each call site in try/catch and rethrow unchecked. That would clutter every dependency line and change the exception type that surfaces, so I will just add `throws Throwable` to both signatures. Groovy's `Closure.call` reaches `doCall` reflectively, so callers probably need no change, but that still needs a look.

A harness then builds a project with `ProjectBuilder`, creates `implementation`, `testImplementation` and `androidTestImplementation` by name, and passes the closure to `project.dependencies`. A test should pin the exact ordered list per configuration, including the Firebase BOM marked as a platform and the version-less Firebase artifacts.